The saved-location lists in the preferences model have names that have nothing to do with what they hold. The list behind the route history dialog is called as if it stored blocked apps, and the two lists that history entries get copied into read as priority and ignored apps. In fact they hold (address, coordinates) history pairs and two saved address lists. Anyone reading the history, search or marker code is misled. I want these lists to have names that describe their real contents. The app's behaviour and the stored pair layout must not change.

Right now the history dialog reads everything from `model.preferences.blockedApps`. Even indices hold an address and odd indices hold a "lat,lng" string. The list loop steps by 2 and numbers each pair with `i / 2 + 1`. Picking a row reads `selectedIndex << 1` for the address and `1 + (selectedIndex << 1)` for the coordinates. For the origin, both `requestCurrent` and `requestPending` get the coordinate string. For the destination only `requestCurrent.destinationText` is set. The data is right; only the name is wrong. The same goes for `priorityApps` and `ignoredApps`, which the add-to-list listeners fill with a copied pair. So the fix is a rename: `blockedApps` becomes `historyPairs`, and the two target lists become `homeAddresses` and `companyAddresses`. The existing comments already talk about history pairs and address lists.

I could leave the fields alone and add comments, or add accessor methods with better names. But both would keep the misleading field names in the preferences class, and every call site already reaches into these fields directly. A straight rename at each use is the smallest honest change. It also keeps the indexing arithmetic exactly as it is. I do not want to touch that arithmetic here: the insert order in `SearchDialog` and `MarkerClickDialog`, coordinates first and then the name at index 0 (or address at 0 and then coordinates at 1), and the removal order in `RemoveHistoryClickListener`, coordinates before address, all depend on it.

Everything that touches these fields has to move together, or it won't compile. That covers this dialog, `SearchDialog`, `MarkerClickDialog`, the add-to-first and add-to-second listeners, the remove listener, and the preferences class that declares the fields. One real risk: if the preferences are saved and loaded with keys or reflection tied to the field names, a rename could orphan users' existing history. I still need to look at how the preferences class persists these lists, and keep the old storage keys if they come from the field names.

A test should pin down that behaviour is unchanged. After a search or marker selection, the list starts with name then coordinates. The dialog lists one numbered entry per pair. Selecting row n fills the origin or destination from indices 2n and 2n+1. Removing row n leaves the other pairs in order. Copying a row puts its address and coordinates at positions 0 and 1 of the right saved list. A round trip through save and load should also keep existing history entries.